The lambda that draws a storage entry still goes through the old storage info item helper and passes the storage reference under an unclear type name. It should instead render through the shared section header composable. That composable takes a title, an optional image reference, an optional label and a label colour, with defaults for the last three. The text-fitting branch of the same lambda checks its layout result through opaque field and method names. It should use the named layout properties so the fit rule can be read and reviewed. Behaviour should stay the same otherwise.

The class is a two-way Function2 keyed on kind. Kind 0 unpacks a name, a storage reference and an Integer. It builds changed flags from a constant 1, not from the incoming value, and calls AppHelpers.storageInfoItem with the stored long and index. The other kind copies a TextStyle with a new font size taken from the second argument, then measures the text with the stored index and long. It returns a SleepTimeResult only when both layout checks are false, and null otherwise. Those checks are currently `layout.b.c` and `layout.d()`, which say nothing about what they test.

For kind 0, I point the call at AppHelpers.SectionHeader, a new static composable. Its parameters are title, image, labelRes, labelColor, composer, changed and defaults. The stored index lands in the defaults slot. Bits 2, 4 and 8 of that value make the image, the label and the colour fall back to null, null and a stock colour. The argument order matches what the lambda already passes, so only the callee changes. I also type the constructor parameter and the cast as com.google.firebase.storage.StorageReference. The helper's file imports that type under the alias g_2, so the two names should refer to the same class. For the font size, I switch the conversion to l_2.D and drop the FloatArrayStats import. I should confirm that l_2.D takes the same Integer and returns the same unit value, because the 16777213 mask passes through only the size argument. In the fit check, I replace the two opaque accesses with getMultiParagraph().getDidExceedMaxLines() and getHasVisualOverflow(). The logic stays the same: both must be false to return a result.

Callers that construct this action with the old reference type will need a look. The text styles that the section header reads also get new accessors on the typography holder. A test should check three things. Kind 0 forwards the index as the defaults bits. Text that exceeds its max lines or overflows yields null. Text that fits returns the resized style together with its layout.